Video items in the feed sometimes show up wrong after scrolling. A recycled row can keep a hidden description, a hidden thumbnail overlay, or the paid-card layout left over from an earlier item. Every video item should look right for its own data, no matter which item used that row before.

The bind code in ItemVdoVideoViewHolder sets some views to View.GONE in one branch but never sets them visible in the other. When there is no thumbnail URL, it hides progressBar and relative_thumbOverlay. When there is no description, it hides textViewDesc. A RecyclerView reuses holders, so once a row goes through one of those "GONE" branches, the view stays hidden for any later item bound to it, even if that item has a thumbnail or a description. cardView and cardView_paid are in the same state: some other path probably swaps them, and bind never resets them.

The fix is to make each bind set visibility explicitly in both branches. The thumbnail branch makes relative_thumbOverlay visible, the description branch makes textViewDesc visible, and bind starts by showing cardView and hiding cardView_paid. I prefer this over an onViewRecycled reset because the state stays next to the logic that decides it. progressBar is hidden in the no-thumbnail branch but not restored in the thumbnail branch, so it still needs a look. A test should bind a holder to an item with no thumbnail and no description, rebind it to one with both, and check that the overlay, the description and cardView are visible while cardView_paid is gone.